The dashboard use case no longer compiles. The repository contract has moved on: stock lookups can now come back empty, and dashboard subscriptions stream lists of stock info. The use case still has an unresolved Flow import and stale return types. Bring it back in line with the repository so the dashboard builds and sees the real data shapes.

DashboardUseCase is a thin wrapper over StockInfoRepository. It imports Flow from an unclear package named `unnamed`, which does not resolve. It declares getStockEntity as returning a non-null StockEntity. It declares subscribeStocksForDashboard as returning Flow<StockEntity>. The repository interface now returns StockEntity? from getStockEntity and Flow<List<StockInfo>> from subscribeSecuritiesFlow, so both signatures are wrong. I will import kotlinx.coroutines.flow.Flow and StockInfo and widen the return types to match. ScripAlertsUseCase is getting the same treatment. I am not inventing a fallback entity or unwrapping the list here, because the use case stays a pass-through and the caller should decide what a missing scrip means.

Dashboard callers of both methods probably need updates. They must handle a null entity and take a list of StockInfo per emission instead of single entities. The subscribe call passes a label string. Its comment says unsubscribing uses a different label, so I'm leaving that label untouched. A test should pin that getStockEntity returns null when the repository has nothing, and that the subscription flow forwards the repository's lists unchanged.